Two Robolectric tests, the grid screen test and the carousel thumbnail test, each carry their own copy of the same setup. Each one holds back AsyncTasks instead of running them, then runs the held loader task on a separate thread and waits for it. The copies can drift apart. I want this one pattern written once and shared, so each test reads as what it checks rather than as threading plumbing.

Right now gridShowsTheCategoryAndATapOpensTheWallpaper and thumbnailsAreDecodedOffTheUiThread each build a local ArrayList<Runnable>. They pass ShadowPausedAsyncTask.overrideExecutor an anonymous Executor that only appends tasks to that list. Later they take background.get(0), wrap it in a new Thread, start it and join it. Both tests depend on this to show that decoding happens off the UI thread: the main looper has not run since setup when they first check the images. StartApp already holds the shared launch helpers, so I move both steps there. holdAsyncTasks installs the capturing executor and returns the list. runOnItsOwnThread starts and joins a thread and throws InterruptedException, which the tests already declare through throws Exception.

Behaviour has to stay exactly the same. The list must be the same live object the executor appends to, because tasks arrive after the call returns when the activity is set up. The join must finish before the assertions run. The ShadowPausedAsyncTask and Executor imports move out of both test files into StartApp. The existing assertions, 0 images before the run, then 5 images and a width of 240, are what confirm the helpers act as the inline code did.